When a film is marked watched or unwatched, its cards in the films grid do not reliably show the new state. They are redrawn, but nothing gives them the new watched value. The grid should reflect the change right away for the active user.

Today the runnable returns early for events of another user, which stays as it is. Otherwise it walks activity.allItems and, for each FilmEntity whose getEntityId matches filmId and whose index is below groupAdapter.getItemCount(), calls notifyItemChanged at that index. That only asks for a rebind. The watched flag and playlistId that the event carries are never applied, so a card probably binds again from an item that still holds the old state. The runnable also assumes that positions in allItems line up with adapter positions, and I am not sure that holds once the grid is filtered or paged.

I want the adapter to own this. I will add a method on groupAdapter that takes userId, filmId, playlistId and watched, writes the new state onto the matching cards from its own item list, and rebinds those positions. The runnable then just forwards the event, and the class doc needs rewording to match. Copying the old loop and mutating entities from the activity would keep the index assumption. Tests should check that the matching cards show the new state after the event and that an event for another user changes nothing.